In CountdownTimePickerPreference, onSetInitialValue builds a debugLog string that is never logged or read. It is also wrong: it always appends "default value was null" even when a default existed. This is dead, misleading code. The method should carry no unused diagnostic state.

Right now onSetInitialValue declares a local debugLog string and appends to it in each branch. When a persisted value is restored, it notes the restored countdown. When a non-null defaultValue is used, it notes that default. The "default value was null. Using default value" message sits outside the inner if/else, so it is appended whenever restorePersistedValue is false, including when a default was supplied. Nothing in the lines I have ever logs or reads debugLog. It is pure noise, and its message is wrong.

I'll delete the variable and every append rather than fix the message and wire it to a logger, since nobody relies on that output. The assignments to mCurrentCountdownTime, the getPersistedInt(DEFAULT) call, persistInt and the bounds check that follows stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm that restore and default paths yield the same countdown value as before.